On startup, the settings screens and codecs can read stale or default values from GlobalConfig instead of what the user has stored. They should see the persisted settings from the moment the app comes up, so settings and codec behaviour match the saved configuration.

Today the Application startup runs LyraManager init, AudioSyncManager strategy init, migrates encrypted prefs with EncryptUtils.migratePrefs, calls CapabilityChecker.init() so the managers MainService creates get their sizes, thread counts and periods, and then starts MainService as a foreground service. GlobalConfig keeps its own copy of the stored values, which the settings screens and codecs read, and nothing in this sequence refreshes that copy. So it probably keeps whatever it held before the prefs migration, or its defaults. I'll call GlobalConfig.reload() right after CapabilityChecker.init(). That places it after migratePrefs, so it reads the migrated store, and before MainService starts, so anything the service spins up sees current values.

I'm choosing not to have each reader reload lazily, because that would spread the responsibility around. I'll extend the existing comment so it also covers GlobalConfig, and add the import. I still need to check whether reload() can throw, since it isn't inside the try that wraps startForegroundService. A test should check that a stored value written before startup is what GlobalConfig returns once onCreate finishes.